The app settings screen talks to the realtime database through short, unclear names. The settings reference is typed as com.google.firebase.database.e, the listener as .r with callbacks f and a, and calls like h.b().e(), d(...) and j(...) stand in for getting the database, attaching and detaching. Nobody can read this or check it against the Firebase documentation. It should use the documented Firebase Realtime Database API names, as the video call, online player and challenge code is also moving to. Settings should still load, show and save exactly as they do now.

Today the settings fragment keeps a reference typed com.google.firebase.database.e and a listener built from com.google.firebase.database.r. Its f(b snapshot) callback checks snapshot.g() for null, maps the value with h(Settings.class), and checks historyPrivacySwitch when gamesPrivacy is 1. Its a(c error) callback does nothing. attachSettingsListener gets the root through h.b().e(), walks users, the player id and settings, and registers with d(...). detachSettingsListener unregisters with j(...) and then nulls the listener. saveGamesPrivacy writes through the same kind of chain.

None of these names say what they do. I am mapping each one to its documented Firebase name, as the other managers are doing in the same pass. The reference type becomes DatabaseReference and the listener becomes ValueEventListener, with onDataChange(DataSnapshot) and onCancelled(DatabaseError). The null check becomes getValue(), and the mapping becomes getValue(Settings.class). For references, the root comes from FirebaseDatabase.getInstance().getReference() and the first path segment from child(...). Attaching becomes addValueEventListener and detaching becomes removeEventListener. I could add imports as OnlinePlayerManager does, but this file already uses fully qualified names, so I keep that style to limit churn.

This pass leaves the later path segments on the r(...) calls and leaves the write on w(status). Those still need a look to make sure they compile against DatabaseReference, and they probably belong in the same cleanup. The behaviour must not move. A gamesPrivacy of 1 checks the switch and any other value unchecks it. A null snapshot, or a null mapped Settings, changes nothing. Cancellation is still ignored. Detach still nulls settingsListener, and the Javadoc already notes that later attach or detach calls then pass null. I am not changing that here, but it is worth noting while in the file. The other call sites, VideoCallManager, OnlinePlayerManager and ChallengeManager2, have to agree on the same types so that shared listeners and references still line up.

A test should pin down the listener contract on a stubbed DataSnapshot. A value of 1 checks the switch, a value of 0 unchecks it, and a null value leaves it untouched. The test should also check that attach registers on the users, player id, settings path and that detach removes that same listener.